Packet and list-entry access has no single vocabulary across the UI screens. One screen reads a byte with one method name, another screen uses a different name for the same read, and entry values are reached through several differently named getters. Outgoing requests all go through one overloaded send, so a call site does not show what goes on the wire. This makes the screen code hard to read and easy to get subtly wrong. I want every screen, this battle-skill page included, to use one consistent set of names for reading packets, reading entries, sending requests and driving selectors. Behaviour must not change.

In BattleSkillPage, handleEvent switches on the packet's first byte and reads fields through readByte, readString and readInt. Case 1 works out each row's width from payload.size() and slices rows out with readEntry. Rows come back as EntryList, which this class queries with getValue and getText. Requests go out through the overloaded PacketList.send with a byte, with a byte and an int, or with four bytes. The tab selector is driven through setOptions, trimItems and getSelectedIndex, and the pager through turnTimer.getPage. None of this is broken by itself. The problem is that other screens reach the same classes through different names: getByte in ChallengeScreen, getInt/getString in MemberList, getField in SacrificeWindow. The shared classes are taking one naming scheme, and every caller has to follow it.

The new names are positional on PacketList: getByteAt, getStringAt, getIntAt, and getRange for a slice. The backing vector is exposed as items. On EntryList the getters become valueAt for numeric fields and labelAt for text. For sending, I replace the single overloaded send with methods whose names state the payload shape: sendByte, sendByteInt and sendFourBytes here. Other screens use sendShortInt, sendThreeBytes and sendItems4. I prefer explicit names to keeping the overloads. With send(1061, (byte) 2, j), the bytes written depend on Java overload resolution and the declared type of j. A name like sendByteInt puts the wire layout where a reader can see it.

The selector and pager renames come with it: setItems, fillMarkers, getCursor and getPageCount. The call that needs the most care is in sendSelection. It used turnTimer.getPage() and now uses getPageCount(). MemberList and SacrificeWindow already send pageCount() in the same position. So this is probably the same value under a clearer name, but I still need to check that the renamed pager method returns exactly what getPage did. Otherwise the page byte in request 1061/1 would quietly change. The same goes for fillMarkers against trimItems: I need to confirm it does the same work on the selector after setCellSize. If it does not, the tab children added right after, from getItemCount, could differ.

The arithmetic stays the same. The row size is still the item count minus four header fields, divided by the row count, and it is still guarded by byte3 > 0. Rows still start at 4 + i4 * size. Duplicate detection still compares valueAt(0) only. Detail text is still cached in detailStore by its int key and shown through parseSegments. Every casting choice stays as it was: tab index, page and page size are each still cast to a byte before sending. The types of the existing reads also stay as they were, so the byte fields are still read as signed bytes.

Every caller of the old names has to move with this file, or the build fails. That covers MemberList, ChallengeScreen, SacrificeWindow and the other screens that touch PacketList, EntryList, the selector widget or the pager. I will let the compiler find the stragglers rather than keep deprecated aliases. Aliases would keep the two vocabularies alive side by side, which is the problem being solved.

A test should check that each renamed send method writes the same byte sequence as the old overload for the same arguments. In particular, request 1061 with sub-request 1 must still carry four single bytes. Request 1061 with sub-request 2 must still carry a byte followed by an int. On the read side, building a packet with a title, a tab count and tab names should produce the same selector items. A case-1 packet with a known field count should split into the same rows at the same offsets as before.